The ADL-to-C/C++ translator needs test coverage for forms it handles poorly today. A C++ semantics block whose expressions call a member through a reference parameter (for example o.size() on a const Stack &) should translate into a correct call on that parameter. A C semantics block that sets only normal should assign normal before deriving abnormal from it. Undefined outcomes should be reported as ADL_UNDEFINED.

In testOtherForms, the Stack header declares only the constructor, pop, top and size, and the ADL semantics cover only those methods. Nothing passes another Stack into a method, so calls like o.size() on a reference parameter are never exercised. The existing checks cover how calls on the object under test become StackObject->size(), but not calls on other objects. I plan to add a same(const Stack &o) member to the header and an ADL semantics for it, `return <=> o.size() == size()`. The generated code should then hoist o.size() into a temporary, int __ADL_tmp_1 = o.size(). The temporary name and its index depend on how the generator numbers temporaries, so I need to confirm that index. I also want to check that the undefined case, where neither normal nor abnormal holds, emits testContext->result(ADL_UNDEFINED).

On the C side, counter_max gets a semantics that sets only normal, plus a forall with <=>. When abnormal is derived from a given normal, the assignment order matters. The test should require `normal = __ADL_return > 0;` followed directly by `abnormal = !normal;`. It should also require that <=> becomes an equality between two parenthesised conditions. The generator code behind these forms probably needs adjusting as well, and I still need to look at it.